Toggling "subscribe to new posts" on a subsite does not work when the subsite's subscription state is unknown (null). The comment says null should be treated like false and send a subscribe request. Right now it sends an unsubscribe instead, and the UI shows the subsite as unsubscribed. Tapping subscribe on such a subsite should subscribe the user.

The toggle in SubsiteModel builds SubsiteSubscribeNewPostsUseCase.Params with `subsite.isSubscribedToNewPosts == false`, and on Either.Success it copies the same expression into the subsite posted through setSubsiteValue. With a nullable Boolean, that expression is true only for false. So null sends false, and true also sends false. The comment right above says null or false should send true and true should send false, so the null case is wrong. A user whose subscription state was never loaded cannot subscribe with the first tap of this action.

The fix is to negate against true: `!= true` gives true for null and false, and false for true, which is what the comment describes. I need to change both places together so the request and the optimistic value posted on success stay in agreement. Coercing the nullable to a plain Boolean earlier would also work, but that touches the model's semantics elsewhere. A test should cover all three inputs, null, false and true, and assert both the params sent and the posted value.